The process-end listener, ProcEndEventListener, explicitly casts the result of bpmInstRepository.get(...) to BpmInstPo in three places. These casts are redundant, clutter the code and produce "unnecessary cast" warnings. They should go so the listener reads cleanly and relies on the repository's declared return type. The behaviour of finishing parent instances, handling TaskFinishCmd and falling back to history lookup must stay the same.

In ProcEndEventListener, bpmInstRepository.get(...) is called in three places. The first passes the parent instance to finishCmd.addTransitVars("processInstance", ...). The second assigns it to instPo inside the TaskFinishCmd branch. The third assigns it to bpmInstPo before falling back to getHistoryByInstId when the result is empty. Each call is wrapped in a (BpmInstPo) cast. The casts only compile cleanly as redundant if get already returns BpmInstPo, probably through a generic repository typed on that PO. I should confirm that before removing them. If get returned a supertype, instPo and bpmInstPo would fail to compile without the cast. The history fallback already assigns getHistoryByInstId without a cast, which suggests the types line up.

Removing the casts is the whole job. At runtime a cast of null or of an object that already has the right type does nothing, so the BeanUtils.isEmpty null checks and the history fallback behave the same. The addTransitVars call takes the value as an Object either way. No other file needs changes. A test is barely needed. Compiling is the real check, and the existing tests for process end, the sub-process finish path and the history lookup should still pass.